On the score card details screen, switching between board and list view in one tab also switches it in the other tab. The "mine" and "following" tabs should each keep their own view mode. Separately, the screen crashes if its content is shown before any score card data has loaded.

The board/list flag, isBoardView, is a static field. Every instance of this fragment, including the "mine" and "following" tabs, therefore reads and writes the same value, and toggling one tab changes the other. The field comment says it is static like refreshVS, but refreshVS being shared is no reason for the view mode to be shared. I'm making isBoardView an instance field and rewriting the comment to say it is per instance, unlike refreshVS. refreshVS stays as it is. One side effect I should check is that a recreated fragment now starts in list view rather than inheriting the last mode. Any state saving is a separate matter.

In the method that hides fragmentContainer and shows contentContainer, changeButtonVisibility is called with scoreCardModel.isAdmin(). scoreCardModel is only set after the first successful response, so this call throws a null pointer exception if the method runs earlier. I'll guard it so a null model counts as non-admin and the add-board bar stays hidden. Tests should cover two things: two instances toggling view mode independently, and showing the content with a null model without crashing.